The press-and-release scale animations in AnimationTicker name their interpolator through an unclear path, `android.support.v4.h.b.b_2`, that is not the support library's public API. They should use the standard fast-out-slow-in easing instead. The ticker also probably needs to offer a tick operation that callers expect.

AnimationTicker has two lazy animators. changeAnimator scales from 1f to 1.35f over the ticker's duration, and releaseAnimator scales back to 1f over 200 ms. Each update pushes the animated value to every ticker through onProgress. Both animators build their interpolator from android.support.v4.h.b.b_2(), and I can't tell what that name refers to. The rest of the project is moving to android.support.v4.view.animation.FastOutSlowInInterpolator. Some Kotlin files keep an import alias named b_2 to limit churn. Here the interpolator is only constructed in two places, so I'll use the fully qualified public class directly rather than add an alias. Because the animators are lazy, the interpolator is only constructed on first use, but a wrong reference here would still fail at compile time rather than at runtime.

I'll also add tick(), which just delegates to reset(). Some callers probably expect that name, and keeping reset() avoids breaking the existing callers. The remaining call sites still need a look. A test should check that both animators use a FastOutSlowInInterpolator and that tick() has the same effect on tickers as reset().